Parent component access is inconsistent across our activities and fragments. Some code reads `component` as a property, some calls `getComponent()`, and some use the raw `ParentComponentProvider` type without a type argument. Every host and child screen should reach the parent DI component one uniform way so that injection works everywhere.

SipActivity currently overrides a `component` property whose getter returns `componentLazy`, and `injectDependencies` calls `component.inject(this)`. Elsewhere in the codebase some fragments already call `getComponent()` on the provider. Others still read `.component` or check against the raw `ParentComponentProvider` type. So the provider contract probably now declares a function, and the property overrides no longer match it. I'll make `SipActivity` override `getComponent(): SipActivityComponent` returning `componentLazy`, and route `injectDependencies` through it. The back-press and state rendering stay as they are.

Other hosts need the same change. `MindActivity` and `SmartAppsFragment` turn their getters into functions. `RoomActivity`, `VinteoActivity` and `SettingsFragment` keep their lazy values as private `component` fields behind the new function. Fragments that look up the parent switch to `getComponent()` and check against `ParentComponentProvider<*>`, because the interface is generic. The lazy initialization still runs on first call. A test should confirm that the SIP joining fragment still casts the activity's component to `SubFeatureSipJoiningDeps` and injects.